The static helpers that MenuScreens calls on SoundPlayer have names that say nothing true about what they do. mapVolume really returns a random integer in an inclusive range. mapIndex, mixLevels and scaleLevel are fixed-point conversion, multiply and divide. logLine, setSoundMode and flush open a resource pack, load a string table and close the pack. pickRandomIndex picks a music track. Anyone reading the particle, layout or tip-loading code is misled into thinking it has to do with audio. The helpers should be renamed to match their real behaviour, and every caller updated, with no change in what the game does.

SoundPlayer is mostly thin forwarding wrappers around Display2. The wrapper names describe something other than the function they delegate to. mapVolume(min, max) calls Display2.fixedScale, and fixedScale itself is misnamed, since it returns min + random.nextInt(max - min + 1), a random value with both ends included. mapIndex and mapOther forward to toFixed and fromFixed. mixLevels and scaleLevel forward to fixedMul and fixedDiv. logLine, writeByte, writeShort and flush forward to openPack, selectEntry, skipEntry and closePack. setSoundMode and setSoundVolume both call Display2.accessRecord("/SC", value), which per its own comment loads the UTF-8 string table. In MenuScreens this produces lines like "particleX = mapVolume(-400, 400)" and a loadTips that appears to "log a line" and "set sound mode" before reading tips. Those lines are hard to reason about.

I'll rename rather than delete the wrappers and call Display2 directly. MenuScreens and GameCanvas already go through SoundPlayer, so keeping the indirection makes this a pure naming pass and leaves the call graph alone. The new names follow the target where that target is already well named: toFixed, fromFixed, fixedMul, fixedDiv, openPack, selectEntry, skipEntry, closePack, lookupAngle and sin. Where the target is itself misleading, I rename both sides. fixedScale becomes randomBetween, accessRecord becomes loadStrings, and Display2.reset, which only zeroes keyStates, becomes resetKeys. The trigonometry wrappers become sin, sinOfAngle and cos, because volumeFromAngle returns the sine of 90 minus the angle. loadMidiBank loads a font from pack "/2", so it becomes loadFont. loadAmrBank fills clips from pack "/6", so it becomes loadClips. pickRandomIndex sets GameCanvas.currentTrack, so it becomes pickRandomTrack. setSoundVolume duplicates the string-loading call, so I'll call it reloadStrings and leave the duplicate behaviour as it is.

Behaviour has to stay identical, so I will not touch argument order or bounds. randomBetween keeps its inclusive upper bound. Because of that bound, particleFrame still draws from 0 to particleFrameSets[0].length - 1 and stays in range. The randomBetween(10, 20) call in the particle setup discards its result. I'll keep it, because it consumes a value from the shared random generator and removing it would shift every later draw. The fixed-point expression in the layout calculation keeps the same nesting: divide the product of abs(speed) and height minus gap by toFixed(bottomY).

Other callers need updating along with MenuScreens. GameCanvas calls loadMidiBank and loadAmrBank during startup. Display2's own renamed methods may have callers outside SoundPlayer, so I'll search the project for fixedScale, accessRecord and reset, and for the old SoundPlayer names, before building. Without that search a stale reference would only turn up as a compile error.

The compiler catches most of this. Beyond that, a quick check should confirm three things: randomBetween(a, b) never returns outside a through b and does reach b; the layout offset computed for a sample speed and layout is unchanged; and loadTips still fills tips from "/SC" and closes the pack afterwards.